The fix-order detail screen calls the image loader and the progress dialog through methods with unclear single-letter names, `b` on `ImageLoader` and `a` on `ProgressWait`. That makes it hard to read and keeps it out of step with the new maintenance, service-purchase and activity-package order screens being built on the same form. The screen should load the selected item icons and the car logo, and show the waiting dialog while loading or submitting an order, through the libraries' named entry points. Its visible behaviour should not change.

Right now `FixDetailActivity` loads remote images in two places by calling `ImageLoader.getInstance().b(...)`. The first is the icon for each selected repair item, using `LOADING_IMAGE_SAMPLED_OPTIONS`. The second is the third-level car logo in the car setter, using `LOADING_IMAGE_OPTIONS`. It also opens the progress dialog with `ProgressWait.a(this)` in `loadOrder()` and again before starting the upload-and-submit thread. Nobody can tell from those names what the calls do. The new order screens in the maintenance, en and act packages import the same `ImageLoader` and `ProgressWait`, so this screen should call them the same way.

Universal Image Loader's public call for this signature (URI, target `ImageView`, display options) is `displayImage`, so I use that. For the dialog, `show(this)` returns the `ProgressWait` that is stored either in a local final variable passed to `FixDetailActivityClosure6` or in the `progressWait` field. I still need to confirm that `ProgressWait` actually offers a static `show(Context)` with that return type. I am not wrapping these in a project helper, because that would add indirection with no gain.

Only the method names change. The URL prefix, the options constants, the thread closures and the empty-detail guard with its toast stay as they are. There may be other `.a(`/`.b(` calls on these classes elsewhere in the project that need the same treatment, so I should search for them. A test, or at least a manual run, should confirm that the item icons and the car logo still render and that the dialog appears and is dismissed on both the load path and the submit path.